StepActivityInflater, like the other binding inflaters and helpers, depends on opaque single-letter types and methods such as g_2, l_2, h and ib.g. Nobody reading it can tell what contract it fulfils or what the null check does. It should use the standard Kotlin function and runtime-check types by name, and its behaviour must not change.

Today StepActivityInflater is a singleton that extends g_2 and implements l_2. Its h method casts the argument to a LayoutInflater and null-checks it with ib.g under the name "p0". It then inflates activity_step without a parent and binds the button and the other views through n_2.b. BindingActivity holds the inflater as an l_2 and calls h with getLayoutInflater() in onCreate. From that usage, l_2 is a one-argument function, g_2 its function-reference base, and ib.g a not-null parameter check. I'll make StepActivityInflater extend FunctionReferenceImpl, implement Function1, rename h to invoke, and call Intrinsics.checkNotNullParameter with the same "p0" label.

This cannot be a one-file change. BindingActivity's constructor and field have to take Function1 and call invoke, or this singleton no longer type-checks when passed in. ChooseModInflater, BuySubscriptionInflater and the listeners move the same way. Inflation, the view lookups and the failure on a missing view stay as they are, and k.n_2 remains because its role is still unclear. A test should inflate through BindingActivity and confirm ActivityStepBinding still binds every view.